The device settings page has no way to turn the device's power-on sound on or off, and it cannot show the current setting. Supported devices should get a toggle that reflects what the device itself reports, not a guessed local value.

The response handler already decodes device notifications into per-response LiveData, fetched through getResponseLiveData. Auto-shutdown is exposed as a mediator-backed LiveData. Nothing on the handler carries the power-sound state yet. The device sends a NotifyPowerSoundState notification with a NotifyProto.PowerSound payload, so the page has nothing to bind its toggle to. I'll add a lazily built powerSound LiveData that maps that notification through DeviceSwitchState.isOn. A plain map fits here better than a mediator like autoShutdown, because there is one source and no local override to merge. It stays null until the device first reports, and the fragment should render that as unknown rather than off.

Elsewhere, the view model needs calls to send the get and set commands, and the fragment has to observe powerSound and request the state on each reconnect for supported devices. A test should check that an on or off notification maps to true or false.